Values saved through the app's settings (the user's name, UI settings and similar) can be lost when the desktop app stops abruptly. Screenshot mode, for example, halts the process without a normal shutdown, and whatever it stored in Java preferences never reaches disk. Every settings write should persist immediately, so that a run ending this way keeps everything it saved.

Right now the Koin module binds `Settings` to a plain `PreferencesSettings` over the `uz/clubtime` node under `Preferences.userRoot()`. Java preferences usually buffer changes and write them to the backing store later, or at a clean JVM exit. Screenshot mode halts the process, so writes made during that run (for instance `prefs.userName` from the name step) can be dropped. The fix belongs at the single place where `Settings` is created. I don't want `AppPreferences`, `UiSettings` or the callers to know about flushing.

I plan to add a small private wrapper. It delegates everything to `PreferencesSettings` through Kotlin's `Settings by inner` and overrides only the mutating calls. Those are each typed put, `remove` and `clear`, and each one calls `node.flush()` after delegating. Reads stay untouched. The wrapper keeps its own reference to the node because the delegate doesn't expose it. Flushing on every write costs some I/O, but settings writes are rare, so that's acceptable. If `Settings` has other mutators, such as nullable or extension putters, I need to check that they route through these overrides. `flush()` can throw `BackingStoreException`, and I'm letting it propagate for now. A test should write a value, then read it back through a fresh `Preferences` node without a normal shutdown.